The coroutine that puts an attachment's file name in the toolbar title, and its sibling coroutine classes, are written against short, unclear type names such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 and ao.g_2. It is hard to tell from reading them what they extend, what they accept, or what they return, and they are hard to check against the Kotlin coroutine runtime. These classes should use the standard Kotlin coroutine and Unit types directly so they are readable and easy to maintain. Behaviour must not change: the title is still set from the attachment's file name.

AttachmentTitleCoroutine is a suspend-lambda body with no suspension points. It holds the attachment and the fragment. Its create method builds a fresh instance that captures both. Its invoke method calls create and then runs invokeSuspend. invokeSuspend checks the incoming result, reads getFileName() from the attachment, and sets the toolbar title when the toolbar is not null. It then returns the unit value. All of this is expressed through unclear names. The class extends go.i_2 and implements mo.p_2. Continuations are typed eo.d, the unit value is ao.k_2.a, the suspended marker comes from fo.a_2, and the result check is ao.g_2.a. Nothing in the file says what those are, and that is the whole problem.

The roles are clear from how each name is used. go.i_2 takes an arity and a continuation in its constructor, and it supplies create and invokeSuspend, so it plays the part of SuspendLambda. mo.p_2 supplies a two-argument invoke, so it is Function2. eo.d is Continuation, and ao.k_2 with its a field is Unit and Unit.INSTANCE. fo.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. ao.g_2.a(obj) sits at the head of invokeSuspend, so it is ResultKt.throwOnFailure. I am writing the fully qualified kotlin names inline, because adding imports would be a wider edit than the rename needs. CoroutineScope is already imported here and stays as it is. The @go.e_2 metadata annotation is left alone for now, since it carries only debug metadata and does not affect the types.

The same rename has to happen in the sibling coroutine classes, ShowErrorCoroutine2, ClearSoltaLioCoroutine and AddDownloadRequestCoroutine. ClearSoltaLioCoroutine also casts to kotlinx.coroutines.d0_2, which should become CoroutineScope. Applying the same mapping everywhere keeps the classes consistent. Further classes probably use these names too and need the same pass. In this class, the constructor assigns $attachment and this$0 before calling super(2, ...). Changing the types does not touch that order, and whether it compiles as written still needs a look.

There are a few edge cases. The cast chain in create goes from Continuation to Continuation<Unit>. It must stay unchecked in the same way, so that nothing new can fail at runtime. The unused coroutineSingletons local should be kept, so the body stays the same apart from the rename. invoke must keep passing Unit.INSTANCE into invokeSuspend.

A test should pin down the behaviour. Running the coroutine with an attachment named "x.pdf" sets the toolbar title to that name and returns Unit.INSTANCE. When there is no toolbar, nothing happens and the call does not crash. A failed Result passed to invokeSuspend is rethrown before any UI is touched. Two calls to create give distinct instances that carry the same attachment and fragment.